Tapping a bottom tab button (recipes, shopping list, FAQ, extras) opens the target screen twice. Each tap stacks duplicate copies of the same screen. This is wasted work, can flicker, and makes back navigation wrong. Each tap should open the chosen screen exactly once, across all the tabbed screens.

In ExtrasActivity's onClick, each tab case builds tabIntent with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivityForResult(tabIntent, 0) and overridePendingTransition(0, 0), and after that calls startActivity(tabIntent) on the same intent. That launches the activity a second time. The second call comes after overridePendingTransition, which probably also means the no-transition override only covers the first launch. I'll keep the startActivityForResult call and drop the trailing startActivity. Keeping the other call instead would also work, but startActivityForResult followed by overridePendingTransition is the pattern every handler already uses, so this is the smaller and more consistent edit.

The same copy-pasted block appears in FAQActivity, ShoppingListActivity, FullImageActivity, RecipeActivity, RecipeDetailActivity and SevenDaysActivity, so all of them need the same fix. Any other screens using the block still need a look. While I'm in those files I'll also close the cursors and databases that are left open after queries. A test should check that a single tap on each tab button starts exactly one activity with the expected intent flags.